The privacy screen's view model no longer compiles against the reworked shared utilities. String lookup is now a plain function that takes the resource id. The link-colour argument of the HTML link helper has been renamed. The privacy preferences are exposed as typed properties. The view model should build again and keep the same consent text, link colouring and acceptance behaviour.

Today PrivacyViewModel reads strings through an extension on Int, in the form id.getString2(). It passes linkColor = ColorRes.privacy_link to fromHtmlWithLinks. acceptAgreement calls PrivacyPrefs.setPrefPrivacyExperienceTag(true). In the other data classes, getString2 is now imported from app.process and called as getString2(id). PrivacyPrefs declares prefPrivacyExperienceTag as a Boolean delegated property, so assigning it directly is the natural Kotlin form. ColorRes now lives in app.res and still has privacy_link, so the colour reference itself holds. What I can't confirm from here is whether this file's imports already point at app.process and app.res; that still needs a look.

The fix is to call the function form in the experience prefix and in buildLinkText, and to rename the named argument to highColorId. I'll probably need to check fromHtmlWithLinks to confirm that the parameter is now called that and that the click lambda keeps its (title, url) shape, so the 摘要 branch still opens the web view. A test should check that acceptAgreement leaves prefPrivacyExperienceTag true. It should also check that buildLinkText still fills the URL placeholder and colours the links.